The TxOutputBinType message can't be built from a builder or parsed from a stream by the code around it, because its constructors are private. It needs a standalone builder that supports build, buildPartial, clone and merging. build should reject a message whose amount or script_pubkey is unset.

Right now BWalletType$TxOutputBinType has two private constructors. One takes a GeneratedMessage.Builder, passes it to super, resets the memoized flags and must also assign the final unknownFields field. The other parses a CodedInputStream, reading tag 8 and tag 18 and putting any other field into unknownFields. The new top-level builder class calls new BWalletType$TxOutputBinType(this) in buildPartial. Since it is a separate class and not a nested one, the private constructor is out of reach. I'll drop private and leave both constructors package-private. That keeps them inside the protobuf package without making them public API. AccountLabelType gets the same treatment for the same reason. TransactionType's builder also calls its constructor directly, so that constructor probably needs the same change, and I'll check it.

buildPartial writes amount_, scriptPubkey_ and bitField0_ straight onto the result. Those fields have to be reachable from the builder's package too. scriptPubkey_ already has no modifier, but amount_ and bitField0_ still need a look. The parser is probably called through a PARSER in the same class, so widening it costs little. A test should check three things. build() throws UninitializedMessageException when amount or script_pubkey is missing. buildPartial() doesn't throw. A built message round-trips through parsing and keeps its unknown fields.